In SqlTypeParser, the branches that parse PERIOD, INTERVAL, CLOB, BLOB, VARCHAR, CHAR and BINARY type text store the parsed number in a local variable named "scale". That number is really a fractional precision, a leading precision or a length, and none of these types has a scale. Readers of the parser are misled, especially next to code where scale really means digits after the decimal point. Each local variable should be named for what it holds, with no change in parsing behaviour.

Each of these branches splits the type text or pulls out the text between parentheses. It converts that text to an int with NumberUtils.toInt and passes it to a setter. For the PERIOD timestamp and time branches the value goes to setFractionalPrecision, with 6 as the default. For each INTERVAL variant it goes to setLeadingPrecision, falling back to 2 when there is no parenthesised value. For CLOB and BLOB the value is multiplied by a unit multiplier and passed to setLength, with 1024 when nothing is given. VARCHAR, CHAR and BINARY pass it straight to setLength, with defaults of 32, 1 and 1. In every one of these branches the local is called "scale".

That name is wrong in each place. The setters already say what the number is, so the local contradicts the call on the very next line. The likely cause is that the first block was written with "scale" and later blocks were copied from it, which would explain why the same mistake appears so uniformly. The cost is that anyone working on the parser, especially near a decimal or numeric branch where scale is real, has to stop and ask whether precision and scale are being mixed up.

The fix is to rename each local to match its setter: "precision" where the value goes to setFractionalPrecision or setLeadingPrecision, and "length" where it goes to setLength. I considered pulling the repeated "find the parentheses, parse, set or default" pattern into a helper. The INTERVAL branches almost ask for it. But that is a structural change that deserves its own review, and this task is only about naming. The CLOB and BLOB blocks also have unit-suffix handling that a shared helper would need to account for. A plain rename keeps the change mechanical and easy to check.

Nothing about behaviour changes. The expressions passed to NumberUtils.toInt stay the same, and so do the default values and the else branches. The length-times-multiple product for CLOB and BLOB is unchanged, and so is the WITH check that sets time zone handling on PERIOD types. Every variable is block-local inside its own if branch, so reusing "precision" or "length" across branches cannot clash. I do need to check that no outer variable named precision or length is in scope at any of these points, because shadowing a local is a compile error in Java. The names might be used elsewhere in the method, for example in a decimal branch. That needs a look, though block-scoped siblings are fine.

No other files should need to change, since only local identifiers are renamed. I should still search this parser for any remaining "scale" locals that feed length or precision setters, so the cleanup is complete. The real scale in a decimal or numeric branch, if there is one, must be left alone.

Existing parser tests should pass untouched, and that is the real check for a rename. If coverage is thin, it is worth pinning the outputs directly. PERIOD(TIMESTAMP(3)) should give fractional precision 3, and a bare PERIOD should give 6. INTERVAL types with and without a parenthesised precision should give that value or 2. VARCHAR(50) should give length 50 and a bare VARCHAR 32. For CLOB and BLOB, a unit suffix should multiply the number correctly, and no size should give 1024. That locks in the behaviour this change is meant to keep.